In the dish list, a row for an order that has no fixings or attributes can still show the fixings or attribute line of a different order. This happens after the list reuses row views, for example after a delete. Each row should show only the lines its own order actually has.

In getView of DishListAdapter, the fixings TextView is set to VISIBLE and given text only when the order's fixings are non-null and non-empty. The attribute values work the same way. When an order lacks them, nothing touches the view. A recycled convertView therefore keeps whatever visibility and text the previous order left behind. After a delete shifts the rows, a plain order can end up showing another order's fixings or attribute line. The existing comment even says the line is made visible only when there is text, but it never hides the line again.

The fix is an else branch on each check that sets the view to GONE. Resetting the text alone would leave an empty but visible line. I could hide both views at the top and show them when needed, but an explicit else reads more clearly next to the existing condition. I'll update the comment to say why. The test should persist two orders for the same dish, one with null fixings and empty attributes. After swiping one away, the remaining row should show only its name and price. Both the null case and the empty-string case need to hit the hiding path.